The playback command lambda and its sibling action classes type their state holders, coroutine scopes and coroutine launches with unclear single-letter names, such as the O.b0_2 state type, the Q4.d_2 scope type and the L4.E_2.v launch helper. Nobody can tell from the code that these are a Compose mutable state, a coroutine scope and a coroutine launch, so every change to these screens needs guesswork. I want these classes to be written against the standard Compose and kotlinx.coroutines types and launch call. Each variant should behave exactly as it does now.

Right now PlaybackCommandLambda holds a CoroutineScope, a PartySession and a state holder typed O.b0_2. invoke switches on variant. Variant 0 wraps a PlaybackStartAction in SaveActionSuspend together with the state holder, casts the scope to Q4.d_2 and hands everything to L4.E_2.v with the trailing 3. Variants 1 and 2 build a one-entry map under "deltaSec" and call RemoteComposables.sendCommand with "nudge" and 32. Variants 3, 4 and default launch PlaybackStateCollector, ResultLoader and LoadResultSuspendLambda through the same L4.E_2.v helper.

The trouble is only legibility. From how they are used, O.b0_2 is probably Compose's MutableState: the sibling SubmitCodeAction calls getValue and setValue on it and stores strings in it. Q4.d_2 is something the declared CoroutineScope field gets cast to. L4.E_2.v, given a scope, two nulls, a suspend lambda and the mask 3, looks like the launch-with-defaults entry point. I plan to name the types directly: androidx.compose.runtime.MutableState for the fields, constructor parameters and locals, kotlinx.coroutines.CoroutineScope wherever Q4.d_2 appears, and kotlinx.coroutines.BuildersKt.launch$default in place of L4.E_2.v. I could add thin local wrappers or aliases that keep the short names, but that keeps the confusion and adds a layer. The call sites already pass everything launch$default expects except its trailing marker.

One detail needs care. launch$default takes one more trailing argument than the helper, a marker object that is always null, so every launch becomes scope, null, null, lambda, 3, null. The mask 3 stays as it is, so context and start remain defaulted. The cast in variant 0 becomes a cast from CoroutineScope to CoroutineScope, which is harmless. I leave the cast in place so the shape of the code stays recognisable. The doc comment on the three-argument constructor names the scope type, so I update that wording to match. Z4.C_2 and Z4.m_2.b in the nudge branches are a separate question, and I leave them alone here.

The same rename has to happen wherever these types cross a class boundary. Otherwise the constructors stop matching their callers. PlayerSetupAction, SubmitCodeAction and PairingCoroutine all take the state holder and the scope in their constructors and use the same launch helper and casts, so they get the same treatment. That includes the cast in PairingCoroutine.create and the calls to RemoteComposables.connect. Other files that construct these classes or accept these parameters, such as RemoteComposables.sendCommand and connect and the suspend lambdas like SaveActionSuspend, probably need their signatures checked as well.

On edge cases: the variant selection depends only on which constructor runs and on the int passed in, and none of that changes. The ordering of arguments to each suspend lambda stays the same, for example SaveActionSuspend(action, action2, null) and PlaybackStateCollector(repo, action2, null). If MutableState is not really what O.b0_2 stood for, compilation at the callers will fail loudly rather than misbehave silently, which is the outcome I want.

A test should build PlaybackCommandLambda with a test coroutine scope and a real mutableStateOf holder, then invoke each variant. Variants 0 and 3 through the default branch should each launch exactly one coroutine in that scope. Variants 1 and 2 should call sendCommand with "nudge", a map whose only key is "deltaSec", and the flag 32. A similar check on SubmitCodeAction should pin the six-character rule and the prompt text, so the retyping is shown not to alter behaviour.